In XjzdActivity, the helper that reads the bundled city list is named as though it reads from the SD card. It actually reads an InputStream opened from assets. The name misleads anyone reading or reusing it, so it should describe what it really does. Behaviour must not change.

Right now the city data comes from getAssets().open("city.txt"). That stream is handed to readTextFromSDcard, which wraps it in a UTF-8 InputStreamReader and a BufferedReader and collects the text into a StringBuffer. Its doc comment says it reads the whole stream and adds "\n" after every line. Nothing in the method touches external storage, so the SD card in the name is simply wrong. A reader could easily assume the city list lives outside the app.

I'll rename it to readTextFromStream, because the stream is its only input and the name should say so. The body and the throws Exception clause stay exactly as they are, and so does the existing doc comment. The call site in the city-loading block has to use the new name, and it is private, so nothing else in the class needs to change. Since behaviour is unchanged, a test only needs to confirm that the parsed JSON "code" value and the city list come out the same as before. In the same pass, ShippingAddressActivity's misspelled myadapater field becomes myAdapter.